The config store has three problems. First, once a time-windowed config entry has been read and cached, callers keep getting it after its end time. The next entry never takes over until the cache happens to be cleared. Second, if the fetched response fails to parse or write, the store is still marked loaded and callbacks report success. Third, a listener added after a response has arrived is answered at once and also kept, so a later fetch calls it again. I want the cached values to follow the current window, failures reported as failures, and each listener called once.

Today loadBean returns whatever the beanCache soft reference still holds, and it never checks whether that bean's window still covers now. getCached has the same gap. It serves a value from objectCache whenever the key is present, so a value parsed from an ended entry lives on until the garbage collector clears the reference. With a list where "a" ends at some moment and "b" starts then, reads keep returning "a" past the switch. I'll gate both paths on isBeanEffective. In loadBean, when the cached bean is no longer effective, I drop every objectCache entry for that key. That means the key itself and anything starting with key plus "#", since those are the values parsed from the ended entry. Then I fall through to re-reading the stored text, which already picks the first effective entry. In getCached, I look up the bean reference in beanCache and require it to be effective before trusting objectCache. I could have scheduled expiry timers instead, but checking at read time is simpler and matches how the store already re-parses on a miss.

In the fetch handler, the catch block only prints the stack trace and then falls through to setting loaded = true and notifyCallbacks(true). On an exception I'll call notifyCallbacks(false) and return, so loaded keeps its previous value and earlier stored data stays usable.

addRequestCallback answers right away when a response has already arrived, but it adds the callback to the list regardless. I'll move the add into the else branch, so a listener is either answered at once or queued, never both. I still need to check that notifyCallbacks clears the list after calling it. Otherwise queued listeners would also fire twice.

Tests should cover three things. The window case needs a two-entry list whose turn point is a few hundred milliseconds out, and both getJsonConfig and getConfig must switch from "a" to "b". The callback case needs a second requestConfig, after which neither listener fires again. The failure case needs a body like "not a map" to report [false] while the earlier stored value still reads back. Separately, PluginConfig's typed getters return 0 or false on exception and should return the caller's default instead.